The popup-show callbacks, RecommendBannerInitializer among them, implement `razerdp.basepopup.m` and override `a()`. Nobody can tell from those names what the callback is or when it fires. They should implement the popup library's named show-listener interface with its real callback name. The behaviour must not change.

Right now RecommendBannerInitializer implements `razerdp.basepopup.m` and overrides `a()`. That body is the banner setup that runs when the RecommendVideoDialog is shown. It reads the dialog's activity and videoList, and it relies on the activity being an AppCompatActivity. The same opaque pairing appears across the other dialog listeners: PrivilegePurchaseListener, VelvaTroPurchaseActions, PointsRewardListener, VipPayDialogSetup and CallbackDispatcher. I'm moving all of them to `BasePopupWindow.OnPopupWindowShowListener` with `onShowing()`. Doing only this file would leave it out of step with the others. I keep this file's body exactly as it is, and that includes the cast that throws.

OnBannerListener is currently used raw. I'm giving it the type argument `Any`, which probably matches a generic declaration in the banner library. That still needs a check, and so does whether the existing click override compiles against `Any`. The interface and method names also need checking against the popup library version actually in use, and each dialog's registration of these listeners needs a look. A test should confirm that showing the dialog still calls `onShowing` once, so the banner is set up as before.